The area-code picker on the account screens (forgot password, registration and related pages) uses its own account-specific area entity, separate from the shared single-select model. I want the area lists to use the shared model so there is one type for area options across these screens. The existing behaviour must not change: the default code is preselected, and the correct area label is shown.

ForgetPwdActivity currently takes `AreaEntity` from the account activity package. In modify mode it finds the item whose `code` equals `areaCode`, or `defaultAreaCode` when `areaCode` is empty, and puts its `name` into `tvArea`. `syncSelectedArea` prefers the entry matching `defaultAreaCode`, otherwise takes the first one, and copies `code` into `selectedAreaCode` and `name` into the label. I'll import `select.SingleSelectModel` under the `AreaEntity` alias, so the declarations and lambdas keep their type name and only the field accesses change. That is less churn than renaming every reference. On the shared model, `tag` carries the area code used for matching and for `selectedAreaCode`, and `content` carries the visible label.

The main risk is the field mapping. Whoever builds the list has to fill `tag` with the bare code and `content` with the label. In RegistActivity that means `tag = value[1]` and `content` as the combined "value[0]+value[1]" string. If the two are swapped, `find` against `defaultAreaCode` silently misses and falls back to the first entry. The same import swap is needed in the other account screens, and the repository that produces the list probably needs checking too. Once nothing references the old entity, it can likely go. The edge cases stay as they are: an empty list leaves the selection and label untouched, and an empty `areaCode` falls back to the default. Tests should pin down that the default code is selected when present, that the first entry is used when it is absent, that the label shown is `content`, and that modify mode resolves the payload's code.